SelectFrameActivity keeps its state in single-letter fields such as w, B, u and x, and a method called y. Code that reads or writes them, including the photo-pick callback, is hard to follow. I want descriptive names so the frame URL and picked photo path are clear.

PhotoPickCallback2 handles onImagesPicked. When the list is non-empty, it stores the first file's path in activity.B, then starts EditSingleFrameActivity. It puts activity.w in the intent as "Drawable" and activity.B as "imageUri". The names w and B say nothing: w is the URL of the tapped frame, set in openFrame from frame.furl, and B is the picked photo path. I am renaming them in SelectFrameActivity to frameUrl and photoPath. Along with them go u to frames, x to layoutManager and y to showFrames. This callback must follow those renames or it stops compiling.

This is a pure rename. The intent extra keys "Drawable" and "imageUri" stay as they are, because the receiving activity reads them, and the empty-list check stays. I will update the doc comment to the new names. Other callers of y, such as the frame list listener, probably need updating too, so I will check them. A test should confirm that picking one file still launches the editor with the same extras.